The application accessor for dialogs is named `getUiManager()`, yet it returns a `DialogHelper`. The name no longer matches what it hands back, which confuses readers and leads to awkward local names such as `uiManager`. Callers across the app should use an accessor named after what it returns.

In DatingApplication, `getUiManager()` returns `DialogHelper.getInstance(this)`. Every caller uses it only to show, dismiss or check for dialogs, for example `showContractDialog`, `showFacebookPermissionDialog`, `showNoNetworkDialog`, `dismissProgress` and `isDialogShowing`. In FacebookManager there are two such calls: one shows the declined-permission contract dialog and one shows the `MissingPermissionDialog`. A plain rename to `getDialogHelper()` fits best. Keeping the old name as a deprecated alias would just leave the confusion in place. A wrapper type gains nothing, because the object really is the dialog helper. Note that BaseRegistrationFragment already has its own protected `getDialogHelper()`, which will now simply delegate to the application method of the same name.

This is a pure rename. Behaviour does not change, because the method body stays the same. The work is updating every call site so the project compiles: AskForManager, ReportedProfileDialog, ChangePasswordFragment, PhotoUploadManager, BaseSocialFragment, FlirtCastManager, LocationManager, GooglePlusManager, the OwnProperties click listeners, TutorialManager, and any others a project-wide search turns up. A successful build is the real check. Existing tests that mock `getUiManager` probably need updating too.